The custom bag list adapter does not build, and its price label is wrong. Its view-holder factory method takes its parameters in an order that does not match RecyclerView's, so it overrides nothing. It also refers to the row binding by an import path and a holder field name that no longer match the rest of the project. Separately, the bag price rounds the number of bags down instead of up, so a cart that needs a partial extra bag is undercharged in the label. The adapter should compile and show the correct rounded-up bag price.

Right now `onCreateViewHolder` is declared as `(int i, RecyclerView recyclerView)` and marked `@Override`. RecyclerView.Adapter defines it as `(ViewGroup parent, int viewType)`, so this fails to compile rather than acting as a real override. The body only calls `getContext()` on the parent and passes it to `CustomBagBinding.inflate`, so a `ViewGroup` parameter is all it needs. I am swapping the parameters and widening the type to `ViewGroup`. That means importing `android.view.ViewGroup`. I am keeping the existing parameter name so the body does not change.

The binding references are the other compile problem. The adapter imports `CustomBagBinding` from `app.databinding`, but that class is probably generated under the `databinding` package, so the import should point there. I should not assume every binding lives there. Other classes, such as the CEP form, still import theirs from `app.databinding`, so this applies to this one class only. In `onBindViewHolder` every access goes through `customBagViewHolder.binding`. The holder probably exposes the binding as `customBagBinding`, so I am renaming each use: `tvName`, `checkbox`, and `line`. I still need to confirm the field name in `CustomBagViewHolder` before building. The order of calls stays the same, because the typeface check reads the checked state that is set just before it.

The pricing bug is integer division. `Cart.Companion.getInstance().getTotalItemsCount() / customBag.getItemsCapacity()` divides two integers before `Math.ceil` sees the result. The quotient is already truncated, so the ceil does nothing. With 5 items and capacity 3 the label shows one bag's value instead of two. I could restructure the arithmetic as `(count + capacity - 1) / capacity`. A single `(double)` cast on the item count is smaller and keeps the existing `Math.ceil(...) * getValue()` shape, so I prefer the cast. With floating-point division, a capacity of zero no longer throws, but it does give a non-finite price. Whether a bag can have zero capacity still needs a look in the model or the backend data.

A test should check the price label for a count that is an exact multiple of the capacity, for example 6 items and capacity 3, which gives two bags. It should also check a count with a remainder, for example 7 items and capacity 3, which gives three bags. A zero-item cart should give a price of zero. The test should also confirm that RecyclerView actually calls the factory method, by inflating a holder through the adapter with a real parent `ViewGroup`. The checkbox should be checked only when the current order's bag has the same id, and the name should turn bold exactly when the checkbox is checked.